The carousel adapter wires its auto-scroll runnable and its item click listener through generic dispatcher classes that take a numeric selector (androidx.lifecycle.e with 7, MultiClickListener with 10). Only a comment tells you what each one calls. That is fragile and hard to follow. The wiring should say directly, in the adapter itself, what runs, and behaviour should stay the same.

Right now autoScrollRunner is built as `new e(this, 7)`, and ItemHolder's constructor passes `new MultiClickListener(this, 10)` to itemView. Both rely on an integer case inside a shared helper to pick the call. The only record of what that call is lives in the comments: scrollNext(this) for the runnable, and handleClick(this, view) for the listener. If someone renumbers or reorders those helpers, the carousel quietly does the wrong thing. I'll replace both with lambdas that call scrollNext and handleClick directly, and then both imports become unused. The handler-based scheduling stays untouched.

A lambda inside a field initializer can use `this` and call the static scrollNext. It's an instance lambda, so `this` is the adapter, which is what the removed comment describes. For the click listener, the lambda gets the clicked view and passes the holder plus that view, same as before. MultiClickListener and e may still be used elsewhere, so I'll check that before touching them. A test should check that clicking an item reaches handleClick with its holder, and that the posted runnable advances the carousel.